The map location component no longer builds against the current map service and location APIs. It still implements an app-state listener that takes an int, while the map service declares `MapServiceImpl.StateListener` with `onStateChanged(boolean)`. It also calls old method names on `LocationPerformer` and `DepartureLocationStore`.

The map service needs to create and hand out this location object, so it has to compile against the current interfaces. Starting, stopping, listener registration, the last-known-location lookup and the first-fix address fetch should all keep working as they do today.

Today `Location` implements `MapServiceImpl.AppStateListener` and overrides `onStateChanged(int)`. `MapServiceImpl` now declares `StateListener` with `onStateChanged(boolean)`. The override body is empty, so moving to the boolean signature changes no behavior; it only makes the class satisfy the interface. I'm not inclined to bring back an int-based interface in the map service just for this class. The service already uses the boolean form, and it wants to build a `Location` from its own context and map, so the class should follow the service, not the reverse.

The rest of the breakage is calls into `LocationPerformer` and `DepartureLocationStore` under names that probably no longer exist there. The renames are `addLocationListener` to `addListener`, `removeLocationListener` to `removeListener`, `start` to `startLocation`, `stop` to `stopLocation`, and `fetchDepartureLocation` to `fetchLocation`. The argument lists stay the same, so these look like straight renames. I still want to open each target method and confirm the parameters mean the same thing. The boolean passed to `startLocation` is the one case where a silent change in meaning could hide: `startAtOnce` passes true and `start` passes false.

The one lookup that is more than a rename is `getLastKnownBHLocation`. It currently uses `getLastKnownLocation` and will use `getLocationForPrivacy`. I need to check that this method still returns the most recent cached fix, or null, rather than triggering a request or returning something stale in a new way. The existing null check and the early return of null must stay, because callers rely on a null `RideLatLng` when there is no fix.

The ordering and guards in `start` and `stop` stay as they are.

- In `start`, `isLocationStart` is set first, then the listener is added, then location is started, then the orientation listener is registered. Further `start` calls do nothing until `stop` clears the flag.
- In `stop`, the orientation listener is removed, then location is stopped, then the listener is removed. All of it runs only when location was started.
- `startAtOnce` keeps bypassing the flag.
- The public `addLocationListener` and `removeLocationListener` on `ILocation` keep their names, because callers of the interface use them. Only their delegation inside changes.
- In the departure fetch, the callback still writes city data only when the result and its departure address are non-null, and failures are still ignored.

Other call sites of the old `LocationPerformer` and `DepartureLocationStore` names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following:

- Calling `start` twice registers the listener and starts location only once.
- `stop` without a prior `start` does nothing.
- `stop` after `start` unregisters everything.
- `startAtOnce` starts with the immediate flag set to true.
- `getLastKnownBHLocation` returns null when the performer has no location.
- A successful reverse lookup with a departure address stores the city data, and a null result stores nothing.